Some fields on DownloadInfo are named for things they do not hold. One field is documented as the package name of the downloaded apk but is called localUri. The completion-time field is called lastUpdateTime, and the constructor's id parameter is called databaseId. Call sites such as CompletedAdapter end up passing a "file path" variable into package lookups and need comments explaining why. The names should say what the values are, with no change in behaviour.

DownloadInfo.localUri holds a package name. The Javadoc says so, DownloadTask fills it from StorageUtils.getArchivePackageName once the status is 2, and CompletedAdapter passes it to isPackageInstalled and getLaunchIntentForPackage, but under a local named filePath. That adapter needs a comment insisting it installs from info.filePath "not from localUri". lastUpdateTime is written only when a download completes, is stored in the "finishTime" column, and drives the newest-first compareTo. The constructor's id parameter is called databaseId, yet it is stored as "downloadId". I'll rename these to packageName, finishTime and downloadId. Keeping localUri with a better comment would leave the misleading name at every call site, so that isn't enough.

This is a pure rename. The database column names ("source", "finishTime") stay as they are, so existing rows still load. compareTo keeps its sign-based comparison, which avoids overflow. Every reader and writer has to follow the rename: DownloadTask, both DownloadDatabase write paths and the cursor read, DownloadItem, DownloadActivity's setSource, CompletedAdapter's locals and comments, and the assertions in DownloadTest. The existing tests already pin the behaviour down: after completion, the stored record's package name equals the archive's package, such as com.example.sanguo. They only need to read the new field name.